Tapping the download button on a game whose download is already running (or queued or paused) should not queue a second system download or reset the progress shown. Today a second tap re-queues the task. That duplicates the request and loses the progress the user can see.

Today DownloadController.start always builds a fresh DownloadManager.Request and enqueues it. It never asks the system whether the task it already holds under info.taskId is still alive. So a tap on the detail page's progress bar while the system reports the task running queues another request. The stored taskId, state and progress are then probably replaced by the new task's. I'll query the system by taskId first. If it reports STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED, start returns and the task goes on. A successful or failed task, or one the system no longer has (the query finds no row), starts anew. Asking the system is better than trusting our DAO state, because the user can remove a task from the system downloader.

The detail test should make the shadow request report running with 400 of 1000 bytes and check that the state text shows 40.00%. It should then tap the button and assert that the request count stays at one. The stored DownloadInfo should keep the same taskId, STATUS_RUNNING state and progress 400.